The start-chain tests are flaky when run one after another. An earlier test's app can leave a request in flight that carries the session token that test created. When that request reaches the next test's freshly seeded stub server, the token is unknown there, and the broker gets logged out mid-test. Seeded logins should use a session that every test's server recognises as the same broker's, so leftover requests cause no logout.

Right now StartChainTest seeds the login by looking up the SEED_PHONE user and binding it to this device's ID. It then makes a random UUID token and adds a fresh row to the "sessions" table for that user. The token goes into TokenInterceptor and the common preferences. Each test therefore has its own token that only its own server knows. A request still in flight from the previous test's app carries the old random token. The next server starts fresh from the seed and does not know that token, so the request probably gets treated as a foreign or expired session and logs the broker out.

I'll derive the token deterministically from the user, as "seed-session-" plus the user_id. Then every test uses the same token for the same broker. I'll add the session row only when find("sessions", "token", token) returns null, so a store that already holds it doesn't end up with a duplicate. The UUID import goes away. A test should show that two tests run back to back both keep their login, and that the sessions table holds one row for that token.